The schedule list code has misspelled public names: `enableParentChildFuntionality` on the list adapter and on the session data binder, `sessionSpekaers` on the session holder, and `addToCalender`. These are awkward to find and to call. Please fix the spellings everywhere they are declared and used, without changing any behaviour.

The adapter keeps a `parentChildFunctionality` flag, set through its public `enableParentChildFuntionality`, and passes it to `SetSessionData` through a setter of the same misspelled name. The holder field `sessionSpekaers` and the method `addToCalender` carry the same kind of typo. `changeState` has awkward parameter names, `isStteShow` and `childCount1`. The misspelled spellings make search and autocomplete unreliable. I am doing a plain rename, not adding correctly spelled aliases next to the old names, because keeping both spellings would only keep the confusion alive.

Since every item is a public name, all callers must change together. That means the `SessionList` fragment's call on the adapter, the chained builder call inside the adapter, the holder field in `BaseStickyAdapter` and the places `SetSessionData` uses it, and the reference to `addToCalender` in a comment in `SessionDetailInteractor`. Renaming the `changeState` parameters to `isStateShow` and `childCount` shadows the fields, so the assignments need `this.` to stay correct. No logic changes. The compiler is the main check, and it would also help to search for any remaining old spellings, including reflection or string references. There is no new behaviour for a test to pin down. At most, a list test should confirm that parent/child expansion and the speakers text still show as before.